In the circle dynamics list, a recycled "focus" row can show thumbnails from an earlier item. When a row that last showed four models is reused for an entry with fewer models, the slots beyond the new model count still show old images. Only the current entry's models should be visible.

ViewHolderFocus loops over info.getModels() and, for each index that fits in imageViews, loads the thumbnail and sets a click listener. It never touches the visibility of any slot in that branch. Only the no-models else branch hides all four slots, using INVISIBLE so they keep their space. So a holder that once fell into the else branch keeps its slots invisible even when models arrive. A holder that showed four models keeps its extra slots visible, with stale images and listeners, when it later binds two.

The fix sits in the bind. I make each used slot VISIBLE. Then I loop from info.getModels().size() up to imageViews.length and mark the rest INVISIBLE. That matches the empty case and keeps the layout stable, where GONE would not. It does not matter whether the stale listeners on hidden slots are cleared, because invisible views get no clicks. The same recycling fix is going into the other holders and adapters. A test should bind two models on a holder that last showed four, or no models, and check that the first two slots are visible and the last two are invisible.